The data-binding classes for our screens (the job-vacancy bookmarked list, product categories, extend exam, notification settings, profile skills and others) use opaque two-character method names such as L0, J0, P0, Q0, G0, O0 and H0. Their comments have to refer to those names too. Nobody can tell at a glance which method invalidates, which reports pending work, which sets the lifecycle owner, which sets a variable or which runs the bindings. Every one of these methods should have a name that says what it does, and the comments should use those names. Behaviour must not change.

In this binding, L0 sets mDirtyFlags to 0x2 under the lock, calls L0 on the included toolbarLayout, then calls O0. It is unclear from the name alone that O0 requests a rebind. J0 returns true if its own flags are non-zero, or if the toolbar's J0 does. P0 calls super and forwards the lifecycle owner to the toolbar. Q0 ignores its arguments and returns true. G0 clears the flags under the lock and then calls H0 on the toolbar. Unlike its siblings, this binding's constructor never calls L0, and mDirtyFlags starts at 0 rather than -1. So before invalidation, J0 reflects only the toolbar's state. The class and field javadocs describe this using the opaque names. That is the real problem: the logic is fine, but nobody can read it.

I want to rename the methods in place: L0 to invalidateAll, J0 to hasPendingBindings, P0 to setLifecycleOwner, Q0 to setVariable, G0 to executeBindings and O0 to requestRebind. I could instead add descriptive wrappers that delegate to the old names. That would leave two names for each operation, and the overrides would still have to use the old ones, so the confusion would remain. The toolbar call in executeBindings also changes form. The parent will call executeBindingsOn(toolbarLayout) instead of toolbarLayout.H0(). I need to check that this helper probably lives on a shared base class and does exactly what H0 did on the child, so the toolbar still runs its bindings after this binding's flags are cleared outside the lock.

These are overrides, so the base types this file extends must rename the same methods, or the @Override annotations will fail. That probably means ListScreenBinding, ToolbarActivityBinding2 and whatever base declares requestRebind and executeBindingsOn, and those still need a look. Every sibling binding needs the same rename, and their constructors must call invalidateAll. Any caller that invokes the old names needs updating too. The comments in this file should describe the 0-versus--1 starting state and the non-null toolbar requirement in the new terms.

A test should pin down that behaviour is identical. On a fresh instance of this binding, hasPendingBindings is false when the toolbar has nothing pending and true when it does. After invalidateAll it is true. After executeBindings it is false again if the toolbar is clear. setVariable returns true for any id. setLifecycleOwner reaches both this binding and the toolbar.